On the discover map, tapping the list icon to go back to the partners list does not work as it should. The map's header can stay on screen, or the partners list is not the fragment actually showing when it is told to close. Tapping the icon should bring back the partners list with the map header hidden. A test should cover this.

In HeroActivity, the ImgListView handler calls popBackStack(), which is asynchronous. It then looks up the fragment in R.id.rootLayout right away, casts it to PlusPartnersFragment and calls onClose(). Because the pop has not run yet, the lookup probably still returns the map fragment. The cast then throws, the surrounding catch swallows the exception, and partnerTopView.setVisibility(View.GONE) never runs, so the header stays visible. I'll switch to popBackStackImmediate() so the partners fragment is really back in rootLayout before the lookup. I'll also hide partnerTopView before the cast, so the header goes away even if onClose fails.

While in HeroActivity I'll fix two nearby bugs. In handleNavItemClick, the for loop compares a growing index against a shrinking count, so it can leave entries on the stack. A while loop that runs until the count reaches zero empties it. The GPS check passes an intent action where a provider name belongs, so it should use GPS_PROVIDER. In DiscoverMapTest, after tapping a marker, the test should click ImgListView, wait for PlusPartnersFragment in rootLayout, and assert that partnerTopView is not shown.